The integration tests seed and clean the database by concatenating values into SQL strings and passing them, several at once, to a static helper that lives on the test customer class. That hides where the database access happens and makes values like product names and ids awkward to pass. The tests should use one shared, parameterized way to run setup and cleanup SQL, so fixtures read clearly and behave the same across test classes.

At present, CustomerTagTest imports the static `sql` helper from StoreCustomer. It uses that helper to insert three kk_customer_tag rows and, in removeRows, to delete the ctt_-prefixed rows from kk_customers_to_tag and kk_customer_tag in a single varargs call. The other test classes do the same, and Shop concatenates names and prices straight into its statements. I am moving all of them onto a shared `Db` helper in com.calravio.test, which has `update` for statements with `?` parameters and `insert` for statements that return a generated id. Then StoreCustomer no longer has to carry raw JDBC plumbing for the tests.

This file has no dynamic values. The insert stays a single multi-row statement, and the two deletes become two separate `update` calls. The order has to stay as it is: the link rows in kk_customers_to_tag go before the tags themselves. The escaped `ctt\\_%` LIKE patterns move over unchanged. Whether StoreCustomer.sql can be deleted outright, or still has callers, needs a look across the rest of the test tree. The existing tests are the check: setup and teardown must still leave the tables free of ctt_ rows between runs.